Two test classes, PlaybackServicesTest and VrControllerTest, each carry their own copy of the same setup. That setup builds a source registry for a single source, attaches a playback session to it, and marks that source active. The copies differ only in the source and its hardcoded id. We want one shared setup so that a change to how sources get attached is made in one place, not once per test.

In PlaybackServicesTest, sourceProvider() builds a SourceRegistry over a PlaylistConfig whose pages are just `live`. It attaches a PlayerComponentHolder backed by a SourceComponentFactory and wraps the result in a SourceProvider. That provider's PlaybackContext has activeSourceId set to the literal "live". VrControllerTest repeats the whole thing for `vrSource`, with "vr" hardcoded. The hardcoded id is a quiet hazard, because it can drift out of step with the id given to the SourceController. The real need is to stop duplicating setup that mirrors how the player's registry attaches sources.

I'll pull this into an internal top-level function in the playback test file. It takes the SourceController and reads the active id from source.sourceId rather than from a string literal. Each test's sourceProvider() then becomes a one-line call, so the test bodies don't change. A shared base class would also work, but it forces inheritance on unrelated test classes, and a plain function is enough here. Since it is internal, the vr package can import it as playback.attachedSources. VrControllerTest then drops the imports it no longer needs: SourceProvider, SourceRegistry, PlayerConfig, PlaylistConfig and the session classes. The helper only handles one source. Anything that needs several sources or a different active one still has to build its own. I'm not adding new tests, because the existing ones should keep passing unchanged.